The splash-screen test waits for the ad image with its own hand-written polling loop. It only checks that the image reached the memory cache and that the view has some drawable. That passes even while the white loading placeholder is showing. The test should wait in the shared way the other tests use, fail clearly when nothing arrives, and prove the downloaded bitmap is actually on screen.

Right now the flash test spins for up to 10000 ms, idling the main looper until a memory-cache key starts with the ad's ad_img URL. It then idles once more, asserts the cache hit, and asserts ivFlash.getDrawable() is non-null. During loading the view holds a white ColorDrawable, so the non-null check says nothing about whether the ad was rendered. If the loop times out, the test just carries on and fails later on a less telling assertion.

I'll replace the loop with the shared await helper and wrap it in assertTrue, so a timeout fails right at the wait. The condition becomes ivFlash.getDrawable() being a BitmapDrawable, which only holds after the download finishes. That makes the drawable check stronger, so I can drop the old one along with the assertNotNull import. I need the BitmapDrawable import. I'll keep the cache assertion as a second fact. I'll also add a comment explaining the white-then-bitmap sequence. The following checks stay as they are: no started activity yet, then the three-second idle. The captcha wait in the goods-detail test had the same silent-await issue and also gets assertTrue.